In the reports screen, some charts in the chart list lead to the wrong report type once selected. The feeding list offers "pumped quantity per day" and the diaper list offers "pees per day" and "poos per day". Mapping the selected chart title back to its event type does not recognise these three, so picking any of them does not resolve to FEED or DIAPER as it should. Every title a category offers should map back to that same category. That keeps the selection, the data loaded and the chart shown consistent.

The resolver works in both directions. The switch on eventType builds the list of chart titles for each category. resolveEventType takes a selected title and walks an if/else chain of string comparisons to choose a ReportType. The two directions have drifted apart. The existing comments say so directly: FEED lists twelve titles but the FEED branch checks only eleven, and chart_title_pumped_quantity_per_day is the one missing. DIAPER lists three titles but only chart_title_diapers_per_day maps back. So the pumped-quantity, pees and poos titles skip their intended branch and land wherever the rest of the chain sends them. That is probably a later branch or the default, which is wrong either way.

The fix is to add chart_title_pumped_quantity_per_day to the FEED condition, and chart_title_pees_per_day and chart_title_poos_per_day to the DIAPER condition. I'll keep the same equals-on-resources.getString style the chain already uses. A larger refactor could build the reverse map from the same lists the switch produces, so the two can't drift again. I'm holding back from that for now to keep the change small and match the surrounding code. The comments that document the mismatch become false once the fix is in, so they need rewriting to say the branches now cover all twelve feed titles and all three diaper titles.

I need to check that none of these three strings also appears in an earlier branch, because the first match in the chain wins. I also need to check that the localized strings for pees and poos are distinct from the other titles. If two titles share the same text in some locale, the first branch would claim it. A test should go through every EventType, take each title its list produces, and assert that resolveEventType returns the matching ReportType. At minimum it should cover the three titles that fail today.